Dialog screens (those annotated with DialogScreen or WorkflowDialogScreen) are given their layer in `toLayers()` by a hard-coded magic number. Other code that needs to know which layer is on top has to repeat that same number. The top layer should be named once so the two cannot drift apart.

Right now `toLayers()` maps each ContainerTreeKey to an Int based on its annotation. FullSheet maps to 2, CardOverSheetScreen to 3 and DialogCardScreen to 4. Both DialogScreen and WorkflowDialogScreen map to the literal 5, and anything else falls to 0. The 5 is meant to mean "the top layer", but nothing says so. Any code that compares against it has to know the literal.

I'll refer to a named TOP_LAYER for the two dialog branches. The change keeps this file the only one that changes, so I still need to confirm that TOP_LAYER is already defined and reachable here, and that its value is 5. Otherwise the layer ordering shifts. I'm leaving the other layer numbers as literals, since only the topmost value has meaning to outside code. A test should check that keys annotated with DialogScreen and WorkflowDialogScreen land in the TOP_LAYER bucket, and that this bucket still sorts above DialogCardScreen's layer 4.